Several test classes each carry their own private copy of a helper that taps a view living in a dialog's or sheet's own window. The copies have drifted apart in small ways. One shared helper should serve every test, so dialog taps behave the same everywhere and fixes land in one place.

SavedPlacesJobsTest has a private tapInDialog that reads the view's location in its window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to view.rootView, then settles. PoiJobsTest has the same body word for word. AccountJobsTest and AccountJobs2Test each have a private Dialog.tap extension that sends to window!!.decorView, with the up event stamped 50 ms later. One other test file has an internal Dialog.tap of that same kind.

I will move one internal tapInDialog into the shared test-utility file, next to Activity.tap. It will dispatch through view.rootView. That needs no Dialog receiver, so it also covers sheets. I will delete the private copies in SavedPlacesJobsTest and PoiJobsTest. The internal Dialog.tap stays as a one-line forward to tapInDialog, so existing callers keep their syntax. The private Dialog.tap copies in the account tests can then go. Their callers probably resolve to the internal extension in the same package, but I still need to check that.

One difference matters. The up event will now carry the same time as the down event, not time + 50. Any test that relied on that gap, for example for long-press or click timing, should show it when the suites run again.